Padding modifiers are built through several helpers with different names for the same job: PaddingKt.padding, LayoutModifiers.padding, withPaddingOffsets, paddingAll, paddingWithDefaults, withPadding, paddedSymmetric, plusPadding. This makes the call sites hard to read and easy to mix up. All padding should go through one consistently named set of helpers, with no change to layout or behaviour.

In this lambda, both the export-directory button and the reset button build their end padding with PaddingKt.padding(Modifier.Companion, 0, 0, 16, 0, 11). The argument list is start, top, end, bottom plus a defaults mask. Sibling screens build the same modifier with other helper names. ScreenContentLambda uses withPaddingOffsets with identical arguments, and StorageSpaceCard and ComposeLambda3 use paddingAll and paddingWithDefaults with the same shape. I route these calls through ModifierFactory.padding and keep every float and the mask 11 exactly as they are. The intent is a rename only. The session-state tint read, the 432/0 flags and the skipToGroupEnd branch stay untouched.

I pick ModifierFactory as the single entry point because most call sites already use it. Moving them all onto PaddingKt would churn more code. Across the other files, the symmetric forms become paddingSymmetric, the single-value form becomes padding(modifier, 16), and the PaddingValues helper becomes extendPadding. I still need to confirm that each old helper has the same parameter order and mask semantics as its replacement, because a swapped start/end would shift the icons silently. A test, or a screenshot comparison, should pin the 16dp end inset on both buttons.